The sync code carries misleading local names. The Dropbox date formatter is named as if it were a "data" format, and the Box sync loops use a `wasRemoved` flag that really records whether a matching file exists on the other side. Rename them so the intent reads correctly. Behaviour must not change.

In DropboxFileSync the local `SimpleDateFormat` that parses the metadata `modified` string is called `dropboxDataFormat`. It is a date format, with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.ENGLISH, so the name is a typo. I'll rename it to `dropboxDateFormat` at its declaration and at its one use in the parse call. The pattern, the locale, and the fallback to System.currentTimeMillis() in the catch stay as they are.

The same cleanup applies to SyncTask. There, `wasRemoved` is set to true when a match is found in the other list, and deletion happens only when it stays false. That is the opposite of what the name suggests. In the remote loop the flag means the file was found among `localDocuments`, so it becomes `foundLocally`. In the local loop the flag means a matching BoxFile is in `remoteItems`, so it becomes `foundRemotely`. Every condition keeps its exact logic, so no new test is needed. Existing sync tests, if there are any, should still pass unchanged.